The union menu decides whether it is in China by reading the country code from an older server-config holder, while the rest of the app reads the service country from the agreement settings. The menu should use that same country source, so CN behaviour stays consistent everywhere.

Today `supportUnionMenu` logs a warning when `whiteListUtils` is null and then carries on. It takes the country code from `ServerConfig3.instance.getCountryCode()`. When that code equals "CN" and `QAEnvironment.isApkLoader()` is true, it returns `isLoaderMenuDisabled()`. The problem is that `PpsAppEventReporter.isChina()` is moving to `AgreementUtil.instance`, which holds the locale and service-country state. If the union menu keeps reading `ServerConfig3`, the two places can disagree about whether the user is in China.

The smallest fix is to swap the import and read `AgreementUtil.instance.getCountryCode()`. I keep the `"CN".equals(countryCode)` comparison, so a null code still falls through without a crash. I still need to check that `AgreementUtil` returns the same upper-case two-letter form, and I should look for other callers that still use `ServerConfig3`. A test should pin down two cases. With the agreement country set to CN under the APK loader, the result follows `isLoaderMenuDisabled()`. With any other country, or a null one, that branch is skipped.